The apply screen's code is harder to read than it should be. It reads and writes its saved draft of the person info through bare `0` arguments, so nobody can tell which slot it uses or whether that matches other screens. Several names are misleading or sloppy: a loader called "getPersonDate" that actually fetches person data, and local variables with stray numeric suffixes or inconsistent casing. The names should say what things are and follow normal Java style. The screen's behaviour must stay exactly the same.

This activity keeps a local draft of the person info in preferences. On startup it checks `KeepSession.getTag(this, 0)` for "1". If the tag is set, it loads the item with `getPersonInfoPreferences(this, 0)` and shows the form directly. Otherwise it goes to the network through `getPersonDate()`. At the end of the file, the same `0` goes into `savePersonInfoPreferences` so the edited form survives. All three calls pass a literal zero, and the reader has to know that zero means "the apply draft" in `KeepSession`. I would rather those call sites name the slot. `KeepSession` probably already has a named key for the apply screen, and I use that in all three places. I still need to confirm that `KeepSession.APPLY` equals the `0` used now. Otherwise the read path would look in a different slot from the one existing drafts were written to, and a user with a half-filled form would silently lose it. It matters just as much that all three calls use the same key. A save under one key and a tag check under another would break the restore with no visible error.

The method name `getPersonDate` is a plain typo for "data". It is private and called from two places: the else branch in startup and the `btnReload` case in `onClick`. I rename the method and both calls together. Being private, it can't have callers outside this class, so nothing else needs to change.

The remaining renames are local variables whose names say little. `photoIntent2` in the `LyWorkPhoto` case is only "2" because another photo intent exists nearby. Calling it `workPhotoIntent` ties it to the button it serves. `mdistrict_id` in the address result uses the member-field `m` prefix on a local and snake case besides, so it becomes `districtId`. `errorListener1` has a suffix that points to nothing, since there is no second error listener in that method, so it becomes `errorListener`. I also update the `APIManager.createRequest` call that passes it. `thirdintent` in the 2010 branch gets camel case as `thirdIntent`. Each of these is scoped to a single block or method. I check only that the new names don't shadow a field or clash with another local in the same scope. If `errorListener` or `districtId` were already fields, the rename would still compile, but it would confuse readers.

I'm deliberately not touching anything else. The extras passed to `PhotoActivity` ("oldPath", "tag" with "2"), the request tag "changInfo", the URL constant, and the log strings all stay the same. Some of them may be read by other code or by the server, and this cleanup shouldn't risk that. The address-result handling around the parsed city id is a separate concern, and I'm keeping that logic as it is. This change should contain only naming.

Another option would be to add a helper in this class wrapping the three `KeepSession` calls with the apply key baked in. That is more indirection than three call sites justify. Using the shared key directly keeps this screen consistent with whatever other screens do with their own drafts.

There's little new behaviour for a test to catch. What's worth pinning down is the draft round trip. Save an item through the activity's pause path, set the tag, restart the activity, and assert that the form is populated from preferences without a network request. Ideally, also check that an item saved with the old literal `0` is still restored after the change. That proves the key value didn't move. A reload-button test confirming that `getPersonData` still shows the progress bar and hides the error layout would cover the renamed method.